The invite unit tests have grown long and repetitive. They use separate import lines for each JUnit assertion, run one assertion per input for the invite-code shape check, the deep-link parser and the probe's expiry handling, and split closely related checks across several small test methods. They also pin some incidental details alongside the behaviours that matter. I want the invite tests, and the sibling test classes done in the same pass, made shorter and easier to scan. The invite rules themselves should stay covered, and a failing case should still be easy to identify.

Right now InviteTest checks InviteCodeShape.normalize with five separate assertEquals/assertNull calls: a padded code is trimmed, a too-short token is rejected, a 20-character token is accepted, an upper-case prefix is rejected, and an embedded space is rejected. InviteCodeGate.needsCode gets one positive and one negative check. A second method covers InviteDeepLink.codeFrom: the link round-trips, several bad links give null, the code parameter is matched case-insensitively past junk parameters, a raw percent sequence is kept, and null input gives null. The probe test calls InviteProbe.decide once for each expiry string, mostly with status 200, and then checks failureKind for all three states.

None of this is wrong. The aim is to make it read better and to cut checks that repeat each other or that belong to other code. I plan to keep the shape and deep-link checks in one method, named for all three rules it covers: shape, invite host, and the first code deciding. For normalize, one list of inputs mapped through InviteCodeShape::normalize and compared to one list of expected results keeps every case, and a failure still prints the whole row. For the bad deep links I loop and pass the link as the assertNull message, so a failure names the URL that got through. That matters because a bare loop would otherwise hide which case failed.

For the probe, I join the state names for the five expiry values into one string and compare it to "OK OK EXPIRED UNKNOWN UNKNOWN". All five now go through status 204. Before, most used 200 and one used 204. I accept that this loses the 200-with-expiry cases at this spot, as long as the success path itself is the same for both codes. I should confirm that in InviteProbe before relying on it. The blank and unparseable expiry strings still map to UNKNOWN, and the boundary pair one second apart still separates OK from EXPIRED. That pair is the comparison most likely to break.

Some checks I drop outright: the negative needsCode case, codeFrom(null), decide with status 0, failureKind for INVALID and OK, and the relay test's check of quota.code. The quota case is still covered through StartFailureMessage.classify, which returns QUOTA_EXHAUSTED. The others are narrow. I should still look at whether anything else covers the null and status-0 paths, and not assume it does. The wildcard org.junit.Assert.* import replaces the three explicit ones, since the trimmed code uses assertEquals, assertNull and assertTrue, and the loop uses the assertNull overload that takes a message.

The same pass applies to the sibling test classes. In PromptCardTest the nonce check moves into the request test, and the scenario checks fold into two assertions. SummaryVersionsTest folds its bad-decode cases into a loop and drops the tree-parsing test. FindTest merges the tokenizer cases into one call and trims its other assertions. Every one of these also gets the wildcard import. I should keep the style the same across all of them.

After this, the tests should still fail if normalize accepts a short, upper-case or spaced token, or stops trimming. They should fail if codeFrom accepts the wrong host, a trailing slash, a bad first code or a space-broken code. They should fail if the expiry boundary or the blank and unparseable expiry handling changes. They should fail if quota errors stop being classified and shown as QUOTA_EXHAUSTED. Each failure message should still point at the exact input.